In StreamViewModelTest, the streamer scenario only updates the profile username before building a StreamViewModel. The account never has a stream of its own, so CanStreamTask and what follows run against a state real streamers never reach. The test should set up a user who has already created a stream.

Right now the test checks that a newcomer gets no stream data. Then, inside runBlocking, it calls ivory.updateProfile with the userName "kai_plays"; outside it, it builds a StreamViewModel, asserts canStream is 1 and launches CanStreamTask. Nothing ever creates a stream for this account. Whatever CanStreamTask or the later assertions read about the streamer's stream is probably empty or some default, so the test misses the realistic case. I'll add an ivory.createStream call in the same runBlocking block, right after the profile update. That keeps setup ordered and synchronous before the view model exists.

createStream takes a run of parameters that are mostly optional. I'll pass null for all of them except a title, "Evening run", converted with toRequestBody. That needs the okhttp3 RequestBody.Companion.toRequestBody import. I still need to check that the fake ivory accepts null for the other parts. The canStream assertion stays, and the later stream-data checks should now reflect the created stream.